The tests seed and inspect their fixture data through a separate test-only record store, `RecordStore`. The production code reads through the query service. Tests that bypass that path can pass even when the real lookup is wrong. The tests should clear, seed and read data through `QueryServiceHelper`, the same service the validators and delete operation use, so that they exercise the real read path.

At present the model-delete test clears `RecordStore` before each case and reads the remaining rows with `RecordStore.find(entity)`. The scheme-reference case builds a whole report scheme with `Example.addScheme(1, false, used, used, 200)` only to make the model count as referenced. That scheme carries fields the validator probably never looks at. I want the tests to clear through `QueryServiceHelper.clear()`, read back with `QueryServiceHelper.query(entity, "id")`, and seed only the one row that matters. For the reference check that row is an `epbs_mcrptscheme` record whose `model` is the used model, added with `QueryServiceHelper.add`.

The assertions stay as they are. The delete case still expects two survivors for `epbs_dimension` and one for every other entity, each with an id in the 300 block. The validator must still return exactly the message 模型M100已被报表方案引用，不允许删除。 for the used model and pass the unused model 200. Querying with only the "id" field must still let `getLong("id")` work, and that needs a check. Other tests change too: the enable-validator test seeds through `Example.addSchemes`, and the save-validator test builds its records with `Example.codes`.